A track's downloads can't be reset today. The bundled artwork/task callback handles a fixed set of kinds, and any other kind just returns null. So when the library wants to discard a track's finished downloads, nothing happens: the cached files stay on disk and the track_file rows keep saying "ready". What's wanted is a reset of one track. Every finished download of that track should have its stored file removed and go back to "wanted" with no path, so the track can be fetched again cleanly.

Right now runTask switches on kind. Each case casts first, second and id to what that task needs and returns unit. When no case matches, execution falls out of the switch to `return null`. The unhandled kind therefore does nothing, and no caller can tell the difference. I'm making the default branch the reset task. `first` becomes the LibraryQueries, `second` the DownloadManager, and `id` the track id. The class doc comment needs updating to match, because it currently says other kinds return null.

The reset reads all track_file rows for the track through a query mapped into EntryRecords and keeps only the rows whose state is "ready". Rows that are pending or in other states are left alone, since resetting them could race with an active download. For each ready row I delete the cached file first, then call updateTrackFile("wanted", null, 0L, trackId, bitrateKbps). A row with a null path skips the delete but still gets reset. I collect the ready rows into a list before writing, so the updates don't run while the query results are being walked. The file store has to be reachable from DownloadManager, so it gains a fileCache field built from the DiskStorage in UiModule. keyFor is the identity, because the row already stores the cache key.

A test should check several things: only "ready" rows change; each reset row ends up in state "wanted" with a null path and 0 downloaded bytes; the matching cache key is deleted; null-path rows are reset without a delete; and other tracks' rows are untouched.